Beacon "left the area" detection depends on the wall clock. A system time change, such as a user edit or a network time sync, can make beacons leave scope too early or never leave. Scope timing should follow real elapsed time and ignore clock changes.

Today, when a monitored beacon is seen, BeaconManager stores System.currentTimeMillis() for its key in m_inScope. The m_scopeCheck runnable later reads the same wall clock and compares each stored timestamp against it to decide when a beacon has gone out of scope. The wall clock can jump. If it goes forward, beacons time out at once. If it goes back, they stay "in scope" until the clock catches up, so leave events come late or not at all. The fix is to use SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. I prefer it over uptimeMillis because time spent asleep should still count toward absence.

Both the write and the read must change together. Mixing the two clocks would give nonsense differences. These timestamps are probably only compared with each other inside this class, but I should confirm nothing else reads m_inScope values as dates. A Robolectric test should advertise a beacon, then idle the main looper past OUT_OF_SCOPE_TIME, and check that the leave callback fires. Robolectric advances elapsedRealtime through the looper, so the test pins down the new clock.